The browser keeps a bookmark store: a bookmark can be created, added, loaded, updated and deleted, and the same address cannot be stored twice. Users have no way to reach any of it. The browser's overflow menu has no entry for saving the current page or for seeing saved pages. We want two menu entries. One bookmarks the page in the current tab. The other lists the bookmarks: tapping one opens it in the current tab, and a long press offers rename and delete. Until this exists, bookmarks cannot be used at all.

The popup menu that TabManager builds currently has entries up to history at order 3, and each is wired to a branch in the item-click handler. The BookmarkProvider behind host.getSettings() already provides createBookmark, addBookmark, updateBookmark, deleteBookmark and an asynchronous loadBookmarks with a callback. The storage layer is done; only the UI entry points are missing. I'll add menu_add_bookmark and menu_bookmarks at orders 4 and 5 so they come after history, and handle them in the same if/else chain as the other items.

Adding a bookmark is a single call: build one from the current tab's title and URL and pass it to addBookmark with a null callback. I deliberately skip checking for duplicates in the UI. The store's URL index already refuses a second row for the same address, so checking first would add an extra asynchronous round-trip and could still race. I'll leave a short comment there so nobody adds a redundant check later. The cost is that the user gets no feedback when the page is already saved. That is acceptable for now.

Since loadBookmarks is asynchronous, the list dialog has to be built inside onLoaded. I'll turn the items into a CharSequence array of names and use a support AlertDialog with setItems, themed with host.getThemeColor() to match the rest of the browser. A tap calls loadUrl with the item's URL in the current tab. AlertDialog.Builder has no long-press hook, so after show() I'll set an OnItemLongClickListener on dialog.getListView(). It dismisses the list and opens an action dialog for that item, and it returns true so the normal click doesn't also fire. The listener has to be attached after show(), because the list view only exists once the dialog is created.

The action dialog offers RENAME and DELETE by position. Delete calls deleteBookmark with a null callback. Rename inflates the existing dlg_input layout, pre-fills the EditText with the current name, and on OK sets the name on the item and calls updateBookmark. Cancel uses android.R.string.cancel. I inflate with builder.getContext() so the input picks up the dialog theme. An empty list of bookmarks just shows an empty dialog with a title, which is fine. An empty rename is not blocked. It's probably harmless, but it's worth a look later.

Nothing reopens the list after a rename or delete; the user opens the menu again to see the change. That keeps the flow simple and avoids reloading while the store write is still pending. The test side has to follow. The menu helper in BrowserTest needs to drain pending data work after a click, so that asynchronous adds have landed before assertions run. The dialog helper should also be split so a test can find an item by title and either click or long-press it, the latter by invoking the list's long-click listener directly.

The store-level test becomes a menu-driven one. It loads a page with a known title, chooses add-bookmark twice and checks there is still exactly one row. It then opens the bookmarks list and taps the entry to confirm the URL loads. Next it long-presses, renames through the input dialog and checks the stored name. Finally it long-presses again, deletes, and checks the bookmarks table count is zero.